The Firebase remote-config completion callback no longer builds now that the config manager and its sync job are Kotlin objects. It should compile again with unchanged behaviour: start the sync without waiting on success, and on failure log it and notify the fail listener only in debug mode.

On a successful task, the callback logs, then launches the sync through `CoroutineUtils.launchOnDefault` with a freshly built `RemoteConfigSyncJob(null)` and returns without waiting. On failure it logs with `LogOnFail.instance`, reads the static field `RemoteConfigManager.debug`, and hands an `IKError` to `failListener` when one is set. `RemoteConfigSyncJob` is now an object that is itself a `suspend (CoroutineScope) -> Unit`, so I pass its single instance instead of constructing one. The manager's `debug` is a `@JvmStatic` property whose getter is named `isDebug`, so I call that getter rather than reading a field. I switch the log object to `LogOnFail.INSTANCE` so it matches the other log objects. I still need to check that `launchOnDefault` accepts the object as its block.

The behaviour must stay as it is. The launch stays fire-and-forget, and the `failListener` call stays gated on debug. `onError` notifies the listener whatever debug is. A test should check that a successful task starts exactly one sync launch on `scope` and that `onComplete` returns before the sync finishes. With debug off, a failed task must not reach the listener. With debug on, it must pass an `IKError` that wraps the task's exception. The "FirebaseRemoteCallback" event should be tracked on both paths.